The screen code still declares its background, title, logo, cloud and menu images with the opaque `d.b.a.d.l` type, and other screens and table views do the same. These fields should be typed as libGDX `Texture`, so the code reads clearly and matches the rest of the project.

Today this screen holds `backgroundRegion`, `titleRegion`, `logoRegion`, `cloudRegion` and `menuRegion` as `d.b.a.d.l`. That name says nothing about what the object is. Elsewhere, `new l(...)` is built from an image file handle or a pixmap and then handed to image actors, so it acts as the texture type. I am moving the whole project to the named libGDX types: `Texture` for `d.b.a.d.l` and `Pixmap` for `d.b.a.d.j`. Changing only the declarations here keeps the fields' meaning the same. All I need is the `com.badlogic.gdx.graphics.Texture` import. The camera, batch and button fields keep their current types.

I could leave the import alone and write the fully qualified name on each field. That would still clutter the code, so a single import is better. Every site that creates these textures or assigns to them has to agree with the new type. That includes `MenuScreen`, the card layouts, `BiddingScreen`, `WarningDialog` and the `Assets` fields that feed them, and those probably need a check. A compile of the whole project is the real test. A quick run should also show the menu backgrounds rendering as they do now.